The latency metric calculation stores its average latency in a variable whose name says seconds, but the value is in milliseconds. It is divided by a median in milliseconds and printed as "(ms)". Rename it so the unit is stated correctly and nobody is misled into "fixing" the math.

In the else branch of the metric calculation, averageLatencySec is set to m_sumOfLatencies divided by m_numberOfMeasurements. It is then divided by m_medianLatencyMillis in the 100/(1 + average/median) formula, and the debug output labels it "current average latency(ms)". The comment's example of a median of 500 also points to milliseconds. So the value is in milliseconds, and only the name is wrong. The math is right as long as the sum and the median use the same unit. The wrong name invites someone to add a conversion to seconds, which would skew the ratio by a factor of 1000.

I am renaming the local variable to averageLatencyMillis to match m_medianLatencyMillis and updating its two uses: the formula and the DEBUG println. This is a pure rename of a local. It does not change behaviour, the returned metric, or the weighted history blend, so no other code or tests need to change.